The table-booking adapter, and several sibling adapters, refer to layouts, views, drawables, colours and strings by bare integer literals. These numbers are assigned when resources are compiled and can move whenever a resource is added, renamed or removed. When that happens, a row can inflate the wrong layout, find no views, or show the wrong background or colour, and nothing fails at build time. Each reference should name its resource symbolically, so that the compiler catches missing or renamed resources and readers can tell which layout, colour or drawable is meant.

Today `BookTableAdapter` does all of its resource work through hard-coded integers. `onCreateViewHolder` inflates `2131362002`. `TableViewHolder` looks up three views by numbers in the `2131231…` range. The bind logic works like this:
- It picks one of two row backgrounds by `isFree`.
- It resets the name and count colours on every bind.
- For the row that is the same reference as `selectedTable`, it switches both texts to another colour and sets a highlight background on `itemView`.

None of this says which resource it means. Any shift in resource numbering would silently break it.

The fix is to replace each literal with its `R` field and add the `R` import. I'm staying with compile-time constants rather than resolving names at runtime with `getIdentifier`. That would give up the compile check, which is the whole point, and would add lookups on every bind. I'm also not swapping the deprecated `getDrawable`/`getColor` calls for the compat versions here. That is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged.

The main risk is mapping a number to the wrong name, so each name needs checking against what the number resolved to. Several numbers recur across adapters, and the same number must get the same name everywhere:
- `2131034215` becomes `common_white` in this adapter and also in `EatFragmentTableAdapter`, `BookOrderAdapter` and `MethodAdapter`.
- `2131165571` becomes `bg_book_table_adapter_item_view` both here and for the amount background in `EatFragmentTableAdapter`.
- `2131558479` becomes `format_rmb_blank` in two adapters.

The view ids also matter. In `BookOrderAdapter`, the click listener's `findViewById` must use the same id the holder uses for its number text. Names like `bg_row_layout_2` and `ll_background` still need a look to confirm they exist in the resource set and in `item_book_table`. If they don't, the build fails, which is the outcome I want rather than a wrong lookup at runtime.

Other adapters get the same treatment so that no raw ids remain. A test should inflate a book-table row and check that the name, count and background views are non-null. It should then bind a free table and a busy table and compare the row backgrounds. Finally, it should bind the selected table and check that both texts are white and the item background is the highlight drawable. Rebinding that holder to an unselected table should restore the text colours.